The fragment transaction code in MainActivity's button handler is noisy. Each case that opens a screen (PNR status, seat availability, fare enquiry, schedule, trains between stations, running train status) declares its own numbered FragmentManager local (manager1 through manager6) and uses it once. The numbering means nothing and adds clutter. It also leaks into other fragments, where the same manager3/manager4 style names show up. I'd like this cleaned up so the handlers read plainly. Navigation behaviour must stay exactly the same: same fragments, same container, same Home.isLast handling.

Today each navigation case in onClick builds a fragment, sets Home.isLast to true, and stores getFragmentManager() in a fresh local named manager1 through manager6. It then calls beginTransaction().replace(R.id.frame_container, fragment).commit() on that local. The locals are only there because Java needs distinct names within the one switch scope. Each is used exactly once, so the numbering carries no meaning. The cases that open a URL or the website are not part of this.

In this file I plan to call getFragmentManager() inline inside the transaction chain. That removes the need for any local, and with it the android.app.FragmentManager import, since nothing else here should reference the type. I could instead declare one FragmentManager before the switch, or write a small helper for the replace-and-commit step. Those are tidier still, but they change the shape of the method more than a naming cleanup needs. Inlining keeps each case readable on its own. Elsewhere, in SeatAvailability, SeatAvailabilityResults and LiveTrainStatusResults, the numbered locals are single uses inside their own callbacks. There a plain fragmentManager name is enough, and those files keep their import. LiveTrainStatusResults also compares hasDeparted.get(position) to false, which I can simplify to a negation at the same time. If that list holds Boolean objects, a null entry would throw either way, so nothing changes there.

The order stays as it is: Home.isLast is set before the transaction, and the transaction still uses replace rather than add and commits immediately. I should compile to confirm the removed import is unused in MainActivity. A quick manual check should press each navigation button and see that the expected fragment replaces the frame_container content. On the result screens, the dialog actions should still pop Home.listFragment and return to the form.